In the hobby calendar, the greyed padding days shown before the 1st of January are labelled as month 0 of the current year. They get a day key like 20210031, and holidays for them are looked up under the wrong date. These days should belong to December of the previous year, so keys, holiday marks and taps on them refer to real dates.

Today the padding loop in CalendarModel builds each leading cell as new CalendarDay(year, month - 1, month_day). It also checks isHoliday with the string year|month-1|day. For most months that is fine. For January it produces month 0, and the dayKey computed from currentDay.year and currentDay.month becomes a non-date such as 20210031. The comment even records this. Now that taps on calendar days reach the details screen through onDateClick, a padding cell carrying a bogus month becomes visible to users.

The fix is to roll back to December of year - 1 when month is 1, and to derive the holiday key from the cell's own year and month so the two always agree. Padding for other months keeps month - 1 in the same year. A test should build January and check that the last padding cell has year - 1, month 12 and a dayKey like (year-1)1231. It should also check that a March grid still yields February days of the same year.